In the interview user list, a reload (for example switching tabs or refreshing) can be filled by an earlier page request that finishes late, so stale or wrong-tab users show up in the list. A reload should show only the results of the request it started.

When `loadUsers(true)` runs today, it clears the adapter's user list and notifies. That also leaves both paging cursors null, so the request starts from the first page. But `UserListTask` is handed `adapter.getUserArrayList()` and appends into that list. If an older request is still in flight, it writes into the same list object that the reload just emptied, and its callback then calls `notifyDataSetChanged`. So old results get mixed into the fresh list. Clearing a shared list can't stop that, because the old task keeps a reference to it.

I'll give each reload its own adapter and list instead. On init I create a new `UserListAdapter`, set `menuClickListener` on it again, and attach it to `listView`. A request started earlier then only fills a list that is no longer shown. Each request also captures its adapter as `requestAdapter`, and the callback returns early when that differs from the current `adapter`, so a stale task can't notify or touch the UI. Since `adapter` is reassigned, any other code that caches the adapter probably needs checking. A test should start a load, start a reload before the first finishes, and check that only the second request's users appear.